In the filter submenu, long-pressing a filter to make it a favourite slides it in over about 600 ms. If the list lays out again during that slide and the user taps a filter, the wrong filter is chosen. A tap should always apply the filter the user sees.

When a long click adds a favourite, SubMenuLayout inserts the item, and possibly a separator, into mAdapter.mItems. It waits until the slide animation ends before it calls notifyDataSetChanged. Removing a favourite works the same way, changing mItems without telling the adapter right away. Until that notification, the ListView's idea of positions and the adapter's backing list disagree. If a layout pass happens mid-animation, the rows on screen are built from the new list. The ListView probably still maps clicks using stale positions, so onItemClick resolves a different filter than the row tapped. My fix is to notify right after each insert or remove of favourite entries. I keep the existing notify at the end of the animation.

One edge case: once selection is found again by id, mSelectedPosition can be negative. So setItemChecked in the end action should only run when it is at least 0.

The test long-clicks the row for position(351), then forces a measure and layout of submenu_list. It taps the row whose title matches position(301)'s filter name and asserts that the saved filter is 301.